The `inflate` factory methods on the data-binding classes cast the result of `DataBindingUtil.inflate` to their own type. The explicit type argument already gives that type, so the cast does nothing. It adds noise and triggers redundant-cast warnings. Clean these up across all binding classes consistently.

In `AccountBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already `DataBindingUtil.<AccountBinding>inflate(...)`. The explicit type argument makes the generic method return `AccountBinding`, so the leading `(AccountBinding)` cast adds nothing. It produces a redundant-cast warning and makes the line look as if the returned type were uncertain. I'll drop the cast and keep the explicit type argument. Keeping the argument means inference does not have to work out the type from the return context, and the line stays readable. The layout reference `com.melsatra.mynetvue4.R.layout.activity_acount` and all the other arguments stay as they are.

Behaviour should not change. The generic call still returns the same object with the same erased checkcast, so runtime semantics are the same. The same pattern appears in many other binding classes, such as `NVItemBinding`, `CloudInfoBinding` and `HistoryItemBinding`. I'll apply the identical edit to each so they stay uniform. No new test is needed beyond confirming the project compiles and an inflate still yields a non-null binding of the right type.